In EditDugViewModel, the setter for showZipCodeStatus takes a parameter named "error", and onEditorAction names its action id "i". Both names mislead or say nothing. They should describe what the values are, so the code reads correctly. Behaviour stays the same.

Right now setShowZipCodeStatus(final boolean error) stores its argument in showZipCodeStatus and notifies BR.showZipCodeStatus. The field controls whether the zip code status is shown, but the parameter name "error" suggests the flag means something went wrong. That is confusing for anyone who calls it or reads the binding. onEditorAction(TextView, int i, KeyEvent) compares "i" against EditorInfo.IME_ACTION_SEARCH. The value is the IME action id, and a bare "i" hides that.

I'm renaming the parameters to "show" and "actionId". I'm not changing types or logic. Java parameter names are not part of a method's signature, so callers and data-binding expressions that reference these methods keep working. The search branch still calls syncDugStores and returns true, and other actions still return false. No new test is needed beyond the existing ones still passing. At most, one test could confirm that the search action triggers the lookup and other actions do not.